The splash screen code is cluttered. A throwaway local holds the back-press callback only to pass it on once, and string resources are referenced by their full package path when the short R reference works. It should be tidied so it reads cleanly, with no change in behaviour.

In SplashActivity the back handling builds a BackCallback from unusedFlag, stores it in a local named callback, and then registers it with onBackPressedDispatcher using the activity as lifecycle owner. Nothing else uses that local, so I can construct the callback inline in the addCallback call. The ad setup call passes three strings, adjust_key, link_server and app_id, each through a fully qualified com.jalrovia.notepad.notebook.quicknotes.R reference. I want plain R.string references. That is only correct if the R this file already resolves is that same package's R. I still need to check the imports and the namespace before I rely on it, because a different R would resolve to the wrong resources or fail to compile.

I am keeping the existing comment about the lifecycle owner, and the order of the arguments stays the same. The same kind of cleanup is going into WelcomeBackActivity, EditNoteActivity and TutorialActivity. For testing, it is enough that the project compiles and that the splash screen still loads the ad config and handles back presses as it did before.